Callbacks into onResult use inconsistent parameter names across the app, such as error_message, message, favStatus and mainRes, for the same positions. Readers misread the second argument. Activities also spell out the fully qualified ViewPumpContextWrapper inline. Make naming consistent and the code readable, without changing behaviour.

In ForgotPasswordActivity the status callback's onResult names its second parameter error_message. Other callers name the same slot message, followSuccess, favStatus or extraRes, and the favourite handlers read it as the "1"/other flag. This name drift is the source of the confusion. I'm settling on result, success, message: result is the request outcome and success is the second value. In this file's callback only the parameter name changes. The body keys off result and the dialog dismissal, so behaviour stays put. attachBaseContext wraps newBase with a fully qualified ViewPumpContextWrapper. I'll import it instead, as ToolbarActivity and AboutActivity get too.

I'm doing this across every callback rather than renaming at the interface declaration alone, because Java parameter names in implementations are independent. Only touching the interface would leave the confusion in each caller. Since everything is a rename plus import, no test should see a difference. A compile and a quick check that the forgot-password flow still dismisses its dialog and shows messages as before is enough.